TriangleIdCreatedTest starts the simplified-registration graph from an action referenced by an opaque id, R.id.action_id_6e. A reader cannot tell which step the test begins at. Point the test at a clearly named start action so its setup documents itself and stays reliable.

The test builds a host whose injector sends TriangleIdCreatedFragment to TriangleIdCreatedFactory and everything else to CtcWelreVexSubcomponentFactory. It then calls AppTestSupport.startGraph on R.xml.nav_simplified_registration with R.id.action_id_6e as the start id, and navigates with VerificationEmailToTriangleIdCreatedAction("CreateOnlineAccount"). The start id tells the reader nothing about where in the flow the test begins. It is also unclear whether it still resolves to a real action in that graph. The graph has a readable action, R.id.action_nav_auth_to_nav_name_dob, which I will use to start.

Only that one argument changes. The host setup, the navigate call and the looper idle stay as they are. I still need to confirm that action_nav_auth_to_nav_name_dob exists in nav_simplified_registration. I also need to confirm that starting there lets the later VerificationEmailToTriangleIdCreatedAction resolve from the current destination. The test should still land on TriangleIdCreatedFragment with "CreateOnlineAccount" as its argument.